In the batch simulation screen (Simulation > Batch), a queued variant can never run with WASIM. Every entry goes in with WASIM off and no WASIM folder or file suffix, and the scenario and climate scenario are always "s1" and "k1". Users of the full version should be able to switch WASIM on for each queued variant and give it a WASIM folder and file suffix. They should also be able to set the scenario and climate scenario for each variant, so that batch results end up under the right scenario pair. In the light version, WASIM should stay hidden.

Right now, adding a variant to the batch list builds a BatchParameter with three WASIM-related arguments fixed: false, an empty path and an empty suffix. It also passes the literals "s1" and "k1" as the automatic scenario and climate scenario. The form has no inputs for any of these. The constructor takes islightv, but its javadoc says the batch offers no WASIM either way, and the flag is not used. So the batch cannot do what a single simulation run can, and every batch run with WASIM would have lumped its results under s1/k1 anyway.

The cause is simply missing input. BatchParameter already has slots for the WASIM switch, path, suffix and the two scenario strings, so no model change is needed. I'll add a "WASIM" checkbox and two text fields, "Pfad" and "Dateisuffix". They go in their own titled panel, jPanel1, which sits below the existing form inside a new BorderLayout wrapper. I'll also add two fields for "Szenario (automatisch)" and "Klimaszenario (automatisch)", prefilled with "s1" and "k1". That way the default behaviour matches today unless the user types something else. The add action reads all five values and passes them in the positions where the literals are now, trimming the text as the other fields are trimmed.

For the light version, I'll hide jPanel1 with setVisible(!islightv) right after initComponents, and update the javadoc to match. The alternative, not building the components in the light version at all, would leave jCheckBox8 and the two text fields null. The add action reads them unconditionally, so it would then need null checks. Hiding keeps the components alive, and since the checkbox defaults to unselected, the light version still queues WASIM off with an empty path and suffix, exactly as before. The scenario fields are not tied to WASIM, so they stay in the main form and stay visible in both versions.

On edge cases, nothing checks that the WASIM path exists or that the suffix is set when the box is ticked. Whatever happens with a bad folder is decided by the simulation side when the batch runs, and that probably still needs a look. An empty scenario field would pass an empty string; I leave that as the user's input and do not validate it here. A single WASIM panel serves every entry, and its values are read as each entry is added, so different queued variants can carry different WASIM settings.

The test needs to reach the new components, so jTextField8 through jTextField11 and jCheckBox8 become package-private, like jList1 and the buttons the test already uses. Other files may need a look: whatever renders a BatchParameter in the list should mention WASIM, and the test's demo project helper has to supply an example WASIM folder.

The test should queue b5 from base without WASIM, then queue b10 from b5 with WASIM on. For b10 it uses the demo WASIM folder, suffix "demo" and scenario pair s2/k2, after copying the example's gw_s1 and k_k1 input folders to gw_s2 and k_k2. It should check that the second list entry's text says "WASIM an". After the batch runs, it should check that wasim_b10 has a row count of 15, and that the output landed under output/sc_s2_k2 with the typed suffix in the file name. Those checks pin down both that the WASIM values are passed through and that the scenario fields really replace the old fixed pair.